The Google map fragment no longer fits the map API the rest of the app now uses. Its camera-change listener list cannot be reached from outside. Adding a polygon with no points returns null, so every caller needs a null check. Marker clicks and marker holders are built in a form the shared model no longer accepts. There is also no removal-callback type like the ones the Baidu and Tencent fragments offer. Please bring the Google fragment in line so shared map code compiles and behaves the same across all three map providers.

Today `cameraChangeListeners` is private, so code outside the fragment cannot read or attach camera listeners. `addPolygon` returns a nullable `PolygonHolder` and gives back null when `options.points` is null or empty. `onMarkerClick` builds `Mark(0)` before copying the tag, id and position. `addMarker` wraps the result as `MarkerHolder(marker = mark)`. The shared model seems to have moved on. `Mark` now comes from `app.geo`, and I expect it has a no-argument constructor there. The holder's parameter is probably now named `googleMarker`. So these call sites need to follow.

I will make `addPolygon` non-null and return an empty `PolygonHolder()` for the no-points case, rather than keeping null and asking callers to guard. That matches the other providers and removes null handling from shared code. I still need to check that `PolygonHolder` has a usable no-arg form and that removing or updating an empty holder does nothing. Callers that tested for null should be reviewed, because a null check would now always pass. I am opening the listener list by dropping `private` instead of adding an accessor, since that is the smallest change that lets callers use it.

The Baidu and Tencent fragments each gain `MarkerRemover` and `PolygonRemover` fun interfaces, adapted to `Consumer` in `app.map.callback`. I am adding the same pair to the Google fragment, but its `invoke` takes `Boolean?` rather than `Any?`. The adapter in `app.map.callback` still needs a look to confirm it accepts that signature.

Tests should check that `addPolygon` with null points and with an empty list returns a non-null empty holder and adds nothing to the map. They should also check that a marker click hands the listener a `Mark` with the marker's tag, id and position.